On the direct store screen, turning the trial switch on or off refreshes the benefits list, but the claim button's label stays the same. It should change with the switch so the button matches the offer the user currently sees.

Right now the swTrial change listener in DirectStoreAug25Activity only calls benefitsAdapter.updateItems with showingSkuDetails and the checked state. Nothing touches btnClaimNow, so its text stays whatever it was when the screen was set up, and the label can disagree with the trial choice. The project already has a shared SwitchedFunction1 helper that selects its behaviour by a numeric kind. The settings screen uses kind 9 to keep the premium card in step with the premium state. So I'll reuse it with kind 1, passing the binding and the activity, and call it with isChecked inside the same listener. That keeps the label logic in the shared place and out of a new inline branch here.

The listener only runs on changes, so I still need to check whether kind 1 is also applied when the screen first loads. If it isn't, the initial label could be wrong until the user flips the switch. The click handler's own trial check is separate and I'll leave it alone. A test should flip swTrial both ways and assert that btnClaimNow's text follows each time, alongside the benefits update.